In the native ad renderer, every view lookup still carries an explicit cast such as (TextView) or (FrameLayout) even though findViewById is generic. The redundant casts are noise that lint flags, and they should go without changing which views get bound.

When the renderer binds a reused layout, it looks up the title, description, install button, the mixed-media container, the image container and the logo view. Each lookup result is cast to its declared type: TextView, FrameLayout or ATNativeImageView. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts add nothing. I'll drop them and keep the declared types exactly as they are. Assigning to a typed local gives the same compile-time type, and a wrong view type still fails at runtime with a ClassCastException, just as it does now.

The reset logic around the lookups stays untouched: clearing adViews before them, then emptying each text view after them. The same redundant-cast cleanup is being done elsewhere, for example in a battery percentage calculation, so this edit is consistent with that. No behaviour changes. A quick render of a reused ad view that checks the title and CTA are cleared and then filled is enough to confirm the bindings still resolve.